On the app details screen, starting an APK download with no storage permission yet granted makes the downloader ask for it. After the user allows it, nothing happens: the download does not start, and they have to press download again. The download should carry on by itself once storage access is granted. The shared helper utilities this screen uses for building server URLs, checking permissions and extracting icon colours have also been reworked across the app. This screen has to move onto the current versions so it still builds and behaves as before.

Right now the details activity gets its data URL in three steps. It calls `UrlHelper.getResource(this, "0x3")`, passes the result through `UrlBuilder.build`, then through `UrlHelper.format`. The download path in `startDownload` also calls `UrlHelper.format`. `hasInternetPermission` goes through `PermissionHelper.checkSelfPermission`, and the header background colour comes from `ColorExtractor.extract` with an `onColorExtracted` callback. When the user confirms a download, the activity creates an `ApkDownloader` inline and calls `start(downloadUrl, filePath)`. It keeps no reference to it.

The stalled download comes from that missing reference. `ApkDownloader` asks for storage with request code 1001. The system delivers the answer to the activity's `onRequestPermissionsResult`, and this activity does not override it, so the grant is dropped. The downloader object is also gone by then, so nothing could resume it anyway. I keep the downloader in an `apkDownloader` field and override `onRequestPermissionsResult`. It always calls super first. Then, when the code is 1001, the field is set, `grantResults` is non-empty, and the first entry is `PERMISSION_GRANTED`, it calls `apkDownloader.startDownload()`. I also need to check that `startDownload` on the downloader reuses the URL and path it got in `start` and doesn't need them again.

The edge cases sit in that guard. A denied request, or a cancelled dialog that returns an empty `grantResults`, should do nothing rather than throw. A result for some other request code must pass through untouched. A null field covers the activity being recreated after the dialog, where a fresh instance never started a download. In that case the user just taps again, which is no worse than today.

Most of the rest is keeping up with the reworked helpers. Other screens such as the setup page now call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. So I drop the `PermissionHelper` import here and use `ContextCompat` for the internet check. That is the standard AndroidX call, and I don't need to keep a thin wrapper alive. URL handling becomes `UrlHelper.readEntry` plus `UrlHelper.resolve`, the same `resolve` that the home fragment and the update checker now use. So the `UrlBuilder` import goes away, and the download link also goes through `resolve`. The colour extractor is now `extractColorsAsync`, and its callback method is `onColors`. I switch the background to `colors[1]`. The new extractor probably orders its palette differently, so I still need to confirm which index holds the dominant colour before relying on it.

A test should check three things. First, granting storage on code 1001 after a download was started calls `startDownload` exactly once. Second, a denial, an empty result array or a different request code does not start anything. Third, the data URL and download URL still come out the same as before for the `0x3` entry and the `API/download.php` path.